Every place that opens the hand-in (交卷) dialog in the mock-exam activity stores the progress value in a single-use local before passing it to the dialog. This happens in the timer-expiry path, the forced-finish path, the left-icon and right-text click cases, and the back-press path. In the click-handler switch, the cases share one scope, so the second case has to use `j` instead of `i`. This is noise that makes the sites look different when they are the same. Please tidy these sites so the progress is passed directly, with no change in behaviour.

Right now each path that shows `jiaoJuanDialog` follows the same steps. It calls `show()`, sets the count text from `cuonum + duinum` over `records.size()`, assigns `answeredProgress()` to a local, and then passes that local to `setProgress`. The local is never read again. Inside `onClick`, the `R.id.left_iv` and `R.id.right_tv` cases are labels within one switch block, so their declarations share a scope. That is the only reason one uses `i` and the other `j`. A reader could easily take the different names as a hint that the values differ, and they do not.

The simplest fix is to pass `answeredProgress()` straight into `jiaoJuanDialog.setProgress(...)` at all five sites. I could wrap each case body in braces so both keep the name `i`, but that keeps the pointless variable and adds nesting. I could also pull the whole show-and-populate sequence into one helper. The sites are not quite identical, though. Some set the time to "00:00" and others use `time`. Some compute `isDone`, and some call `setOver(false)` when `type` is "2". Merging them is a larger change than this cleanup needs, so I am leaving the rest of each sequence as it is.

The order of evaluation stays the same. `answeredProgress()` still runs at the same point, right after `setNunmber(...)`, which matters if the dialog reacts to calls made while it is showing. The progress calculation itself does not change. The comment above it notes that it uses integer division, so it yields 0 until every question is marked and 1 after that, for example 7/10 gives 0. That behaviour carries through unchanged and probably needs its own look separately. I should also check that no later code in these blocks refers to `i` or `j`. If a later case declares `i` again, that is now legal, which is fine.

For a test, it is enough to confirm that, on each entry path, the dialog gets the same progress, count text and time as before, including the value of `isDone` sent when all questions are answered.